Any player on the server can currently paint or play a grand piano from any distance, because the server acts on piano packets without checking where the sender stands. Also, when one part of the multi-block piano is removed by something other than a player, such as a command setting a block to air, the rest of the piano probably does not go with it and nothing drops. Wanted: only players within reach can change or play a piano, and removing any part by any means removes the whole piano and drops it as an item that keeps its settings. The runnable example should demonstrate both.

The example walks through the piano's life. Near the end a second player, "Friend", joins with `mc.joinPlayer` and sends a `PianoActionPacket` with `SET_COLOR` CRIMSON. The next `mc.tick()` then lets the client render the piano once with the mod's renderer. Friend never moves from where it joins, and the example relies on the server applying the colour anyway. Once the server ignores packets from players out of reach, that step would quietly stop working: the render and anything after it would show the old colour.

So Friend has to stand by the piano. I put it at 1.5, 64, 1.5, the same spot as the new `Host.friend` helper used by the tests, so the example and tests agree on where "beside the piano" is. The example itself gains no dependency on the test helper. I also want the example to show the refusal. A player "Far" at 0.5, 64, 20.5 sends a GOLD paint, and I print the colour right away. Far sits 20 blocks along z, and the tests use 9.5 for their out-of-reach player, so 20 is well past any sensible reach. Printing before any tick is fine because the server handles the packet on send. If the check works, the line should still name the previous colour, and the crimson render that follows shows the nearby player still gets through.

The second addition covers removal that is not a player's doing. The demo's last step breaks the bench and prints its drops. After that I clear `mc.serverLevel.entities` so the bench's items don't get mixed in. Then I set the block at `pianoPos` offset by 1, 0, -3 to air with flag 3, imitating a command. That is the corner the new in-world test clears, far from the main block, so it really exercises how removal spreads across the parts. Each drop is printed with its tag, so a reader can see one piano item still carrying crimson.

The behaviour itself lives in the packet handlers and the block's removal path, which still need a look. The tests pin it down: an out-of-reach player's colour packet leaves BLACK, a far key press lights no key and makes no sound, clearing a corner turns every part into air, and exactly one item drops that places back a piano in its saved colour.